The RealmList parcelers should work with the Kotlin Parcelize plugin's Parceler interface, the one named in @TypeParceler, so model classes can parcel RealmList fields. Today the list read/write helpers can't be called from those parcelers' generic methods, so the migration doesn't build.

Parcel.readRealmList and Parcel.writeRealmList are currently inline with a reified T. Inside RealmListParceler, however, T is an interface type parameter and is not reified, so the default create and write methods can't call these helpers. Moving that interface to kotlinx.parcelize.Parceler, whose write becomes an extension on the list receiver, runs straight into this. Nothing in either helper needs the reified type. readRealmList already takes clazz, and per its comment it uses clazz's class loader to resolve elements. So I drop inline and reified from both and make them ordinary generic extension functions with the same bounds. I don't try to work around it inside the interface.

realmParceler() can probably stay reified, since its call sites know the concrete type. StringRealmListParceler moves to the same Parceler interface. A test should round-trip a null list (flag 0), an empty list, and a populated list through a Parcel, and check that the elements come back equal.